The read pager fragment's code is hard to follow: it uses an unclear name for the pager's current adapter, and its loading pipeline goes through opaque helper adapters. Make it readable, and keep the fragment state logger's page handling working exactly as it does now.

FragmentStateLogger asks ReadPagerFragment for the visible page through the fragment's `adapter2` property. In mode 0, an added fragment that is not the visible one is retried after 100 ms through ReadFragmentTask with code 6. In any other mode, the visible page zooms at once and other added pages are retried with code 7. The fragment is dropping `adapter2` in favour of a plainly named function that reads `binding?.readPager?.adapter` as a ReadPagerAdapter. So both lookups here have to switch to that function, or this file stops compiling. I am making it a function rather than another property because it does a live lookup through the binding, and that lookup is null once the view is gone.

The logic around the two lookups stays as it is; only the call that returns the visible fragment changes. If the binding is null, `current` is null. In mode 0 an added fragment then differs from it and still gets the delayed retry, and in the other modes it is not treated as the visible page. The fragment's `onDestroyView` clear call moves to the new accessor as well, and any other users of `adapter2` elsewhere in the project still need a look.

A test should pin down four cases: the visible page and a non-visible page in mode 0, the same two in a non-zero mode, and the case where there is no adapter.